On a single-SIM phone, the card-scan screen sends a detected card again on every camera frame that still shows it. A card should be sent only once while it stays in view. A different card should still be handled, and a template with no place for the card should tell the user.

In the detection callback, the single-SIM branch sets selectedSimSlot and calls handleCreditSend directly. Nothing records which card was already handled, so every frame that shows the card repeats the send. The call also runs on the detector's thread rather than the UI thread, so any dialog or toast it raises is probably unreliable. The dual-SIM branch already remembers the item in selectedString. I can reuse that field: skip the item when it equals selectedString, otherwise record it and post handleCreditSend to the UI thread. I'd pass the captured gotSlot, not the field, because the field could change before the post runs. This is simpler than a timer or pausing the detector, and a new number still gets through.

The test continues after credit_added. It scans the same number again and asserts that dial() is null. Then it sets the SIM 1 add-credit template to "*888#", scans a different number, and expects the latest toast to be subscription_add_credit_template_not_valid. I still need to check that handleCreditSend raises that toast for such a template.